The web view payment screen no longer fits the SDK it ships in. It takes its layout, title and view IDs from a separate resource-ID package rather than from the SDK's own generated resources. Its lifecycle hooks also still use the old names for supplying the layout, supplying the title and dropping cached views, while the shared payment fragment base is moving to a new contract that sibling screens already follow.

The screen should build against the SDK's resources and the current base-fragment contract, and behave exactly as it does today: same page, same settings, same pause and resume handling.

Today `WebViewFragment` pulls `Layout.fragment_web_view`, `StringRes.web_view_title` and the `Id.web_view` / `Id.progress` constants from `app.resources.ids`. It overrides `getLayoutResource()` to give its layout, `getLayoutId()` to give its title (through a field oddly called `layoutId` that actually holds a string resource), and `clearViews()` to empty its view cache. `onViewCreated` configures the WebView through repeated `findCachedView` lookups, and `onDestroyView` drops the cache.

The shared `BasePaymentFragment` contract is changing. `WebPaymentDialogFragment` now overrides `getLayoutResId()` and `getTitleResId()` as plain functions in place of its old `layoutId` property. Every override here carries `@Override`, so the old names will simply stop compiling once the base class changes, and that is the signal I want. The cache-clearing hook is probably being renamed to `releaseViews` in the same move; I still need to confirm the exact base-class name before relying on it. Alongside this, the sibling screens are moving from the `app.resources.ids` constants to `vn.wellaren.paymentsdk.R`, so this fragment should read its resources from there too.

The Kotlin files keep their short names through import aliases such as `R.id as Id`. Java has no import aliases, so here I import `vn.wellaren.paymentsdk.R` and write `R.id.web_view`, `R.layout.fragment_web_view` and `R.string.web_view_title` in full, the same way `PaymentResultFragment` does. One alternative is to keep `app.resources.ids` as a thin forwarding layer. Another is to leave the old method names in the base class as defaults that delegate to the new ones. I reject both, because they keep two sources of truth for resource IDs and two names for one hook. A subclass could then override the stale name and silently never be called.

I leave the behaviour alone. The WebView settings stay the same: JavaScript on, `setSupportZoom(false)`, built-in zoom controls on with their on-screen buttons hidden, and overview mode on. The `ProgressWebViewClient` and `WebChromeClient` are still installed the same way. `onPause` and `onResume` keep their null checks, because the view may not exist yet or may already be destroyed. The final `loadUrl` still has no null check; that is fine only because it runs in `onViewCreated`. I also keep the public `layoutId` field and its name even though it holds a title. Other code may read it, which still needs a look, so renaming it belongs in a separate change.

The other override sites need the same treatment. Every `BasePaymentFragment` subclass has to move to the new method names and to `R`, including `PaymentResultFragment` and `WebPaymentDialogFragment`, and `CardFragment` is changing alongside them. Any caller that invoked `clearViews()` or `getLayoutResource()` directly has to be updated, and I should search the project for those names. The resources `fragment_web_view`, `web_view_title`, `web_view` and `progress` must exist under the SDK's `R`, or the build will tell me.

A test should pin down several things. Opening the fragment with a URL inflates `fragment_web_view`, and the title it reports resolves to the `web_view_title` string. The WebView comes up with JavaScript enabled and the zoom and overview settings described above, and starts loading the given URL. After `onDestroyView`, the view cache is cleared, so a recreated view hierarchy never gets views from the old one. Calling `onPause` or `onResume` when no view exists must not crash.